On the post screen, the voice note button misbehaves whenever loading does not go smoothly. If the first load fails, for example because the recording is not yet available on the server, tapping the button again does not load and play it. After the user leaves the screen and comes back, the button should still play the recording. If the user leaves while the recording is still buffering, nothing should start playing in the background, and on return the player should be idle rather than half-started. Playback must stay reliable on flaky networks and must never surprise someone who has already left.

The post view plays the post's voice URL through the activity's mediaPlayer field when the voice button is tapped. Loading is asynchronous and shows a progress dialog while it runs. The player's lifetime is probably tied loosely to the activity. A failed load is likely treated as final, which leaves the player in an error or end state that a second tap cannot recover from. Pausing the activity probably releases or stops the player without preparing a usable one for the way back. An asynchronous prepare that finishes after the user has left probably still reaches the start call. I still need to read the activity's click, prepared, error, onPause and onResume paths to confirm exactly which of these happens.

The fix I want is to treat the player as disposable. Every tap after a failure, and every return to the screen, should work from a player that can be prepared again. Any prepare that completes after the screen has paused must be ignored. I prefer this to adding more state flags on one long-lived player. Those flags would need to track every MediaPlayer state transition and would still lose against callbacks that arrive late. A fresh, idle player on resume is also easy to check. Because the tests read the mediaPlayer field each time they look, they do not care whether it is the same instance.

There are edge cases to handle. The progress dialog must close on failure as well as on success, or the retry tap lands behind it. A late onPrepared must not start a player the user has left. An error callback arriving after pause must not show anything either. The pause and resume pair must keep the button wired to whatever the current player is.

The tests pin down two things. First, with no media info registered, a tap fails and the dialog stops showing. After the media info is registered, a second tap reaches STARTED. After a pause and resume, a further tap reaches STARTED again. Second, with media info present, a tap followed by a wait until the first player is PREPARED, then a pause, then draining the main looper, leaves the current player IDLE after resume. Both tests use loopback URLs on port 9 with ShadowMediaPlayer media info; the first waits with the shared until helper and the second polls with Thread.sleep. The test class needs imports for Looper, ActivityController and ShadowDialog.